When we ask the registry which node a client is connected to, it answers with the node that keeps the client's session. That node is often not where the client actually is. Callers that need to reach a live connection get sent to the wrong node. The answer should be the node the client's session record names while the client is connected, falling back to the keeping node otherwise.

Today LiveNodeRegistry.getConnectedNode simply returns getResponsibleNode(clientId). That is the client's hash position in the ring of sorted live node ids. The comment on the method admits why: nothing recorded which node a client is connected to, so it mirrored what ClusterSessionPersistence.resolveAddress does for a client without a connected session record. The session records now carry the connected node id (ConnectionChecker reads record.getNodeId() and isConnected()). So the registry can ask the session store itself by calling resolveAddress on ClientDataStore. That should give the record's node while the client is connected and the keeping node otherwise. I need to confirm that ClientDataStore.resolveAddress behaves that way.

The session store very likely depends on the NodeRegistry itself, through AbstractSessionService's getNodeForClient, which calls getResponsibleNode. So I inject a Provider<ClientDataStore> and only call get() inside the method, which avoids a construction cycle. getResponsibleNode stays as it is, because placement must not move with connections. A test should show that a connected client resolves to its record's node, and a disconnected or unknown client resolves to the responsible node.